The countdown timer imports the AndroidX Fragment class under the unclear alias K_2. Its property, constructor and KDoc all read K_2, which hides what the timer actually holds. Use the real Fragment name so the code and its documentation say plainly what callers must pass.

BookingCountdownTimer stores its target as K_2, which is only an import alias for androidx.fragment.app.Fragment. The constructor takes a K_2, and the KDoc explains the per-kind downcast in terms of K_2. Nothing in the file needs the alias, so it only makes the reader work out what the type is. I am dropping the alias and writing Fragment everywhere: the import, the target property, the constructor parameter and the comment. Behaviour stays the same. The 30-second run, COUNTDOWN_INTERVAL_MS, the kind handling and the downcast all keep working as before.

The same alias also appears in MultiActionClickListener's host parameter and probably in other files. I am renaming it there too so the codebase uses one name. Before removing the alias in each file I still need to check that no local class called Fragment would clash with the import. A successful compile is the main check. An existing test that builds the timer with a fragment should pass unchanged.